Both ConfigManager classes, in the yaml and util.yaml packages, have an autoloadConfig method that only works on the very first start. Once the config file exists, every later call throws FileAlreadyExistsException, so a server cannot load the config it saved before. Autoload should copy the defaults only when the file is missing and otherwise load the existing file unchanged, keeping any edits. The test currently expects the exception. It should instead confirm that saved values survive a second autoload.

Right now autoloadConfig in both managers calls createConfig(file, in) or createConfig(file, default_config) with no condition and then loadConfig(file). The comments say the create step runs first, so an existing file makes the method throw before it loads anything. The exception is probably a FileAlreadyExistsException raised while copying, since that is what the test expects. The result is that autoload works once and then fails every time after, which defeats the point of a method meant to run on every start.

The smallest fix is to guard the copy with !file.exists() and keep loadConfig as it is. I could catch FileAlreadyExistsException around createConfig instead, but that treats expected state as an error. It would also swallow the case where the copy got partway before failing. I leave createConfig itself strict, because a direct caller may want it to refuse to overwrite. There is a small gap if the file appears between the check and the copy, but two concurrent first starts seem unlikely here. I apply the same change to both classes so they behave alike. I also rewrite the comments, because they describe the throwing behaviour.

For the test, the existing sequence already autoloads, edits, saves and reloads. The final step should autoload again with fresh defaults and get the edited value back: "bye" for motd in one manager, 4 for limits.players in the other. That shows the defaults did not overwrite the file. The assertThrows and FileAlreadyExistsException imports become unused, and the test name should describe keeping the existing file.